The main list presenter refers to its reactive types by names that say nothing: b0_2 for the stream type, c_2 for the disposable, o_2 for the mapping function, f_2 for the parameter annotation, plus unclear scheduler holders. The code is hard to read, review or search. It also does not line up with the contract and sibling presenters, which should all use the standard RxJava names: Observable, Disposable, Function, NonNull, Schedulers and AndroidSchedulers. The presenter should use those names. Its refresh, load-more, banner and user-state logic must behave exactly as it does now.

Right now MainListPresenter imports io.reactivex.b0_2 and uses it as the return type of refresh() and loadMore(). It also uses b0_2 for the local list and banner streams and for the static W7 call that zips them. onLoadStarted takes an io.reactivex.disposables.c_2. The user-state chain builds an anonymous l7.o_2 whose apply parameter is annotated with k7.f_2. It switches threads through io.reactivex.schedulers.b.d() and io.reactivex.android.schedulers.a_2.c(). These all work as RxJava types, but the names are unclear. A reader has to guess that o_2 is a mapping function, or that b.d() hands back a background scheduler.

The real cause is that the presenter's signatures have to agree with everything around them. refresh() and loadMore() are overrides, so their declared return type must match the interface they implement. The models also return these streams through LiveContract. If I rename types only in this file, the overrides and the getModel() calls probably stop compiling. So LiveContract, MainListDataSource, GameListPresenter and MessageSessionPresenter all move to Observable at the same time. The same goes for the view code that holds a Disposable and subscribes with an Observer. MessageSessionPresenter currently uses its own MapFunction type in the same role as o_2, and it moves to io.reactivex.functions.Function too. That way both presenters build their id-to-bean maps with one function type.

I am deliberately limiting this to type and annotation names. The operator calls stay exactly as they are: r0 for the lifecycle transformer, z3 for map, a4 for the thread switch, E5 for subscribe, W7 for zip, l3 for a single-item stream. I am tempted to rename those as well. But doing types and methods together would make the change much harder to review, and it would touch call sites in other files I have not checked yet. For the scheduler holders and the disposable I keep the fully qualified form this file already uses, io.reactivex.schedulers.Schedulers.d() and io.reactivex.disposables.Disposable. I could add imports instead, but keeping the current form keeps the change narrow.

On edge cases, nothing here should change behaviour. The zip still pairs the list stream with the banner stream, and its lambda parameters are still named the wrong way round, as the comment warns. The recommend tab still selects the recommend-page banner. The user-state mapping still skips null or zero ids, and a later bean still wins on duplicates. Work still moves to d() before the map and back to c() before onUserStatesLoaded. Swapping f_2 for io.reactivex.annotations.NonNull is only an annotation on apply's parameter and adds no runtime check. I do need to make sure the new Function import does not clash with some other Function type this file already uses. I also need to confirm that the NonNull name does not shadow an androidx NonNull elsewhere in the file.

Outside this file, every caller that stores the result of refresh() or loadMore(), or of the contract's load methods, needs to use the new type name. That is probably mostly the paged data source adapters. I should also look for the BasePresenter or PagedDataSource declaration of refresh and loadMore. That declaration should already be, or also become, expressed in terms of Observable, or the overrides will not match.

For tests, the main check is that the project compiles and the overrides still bind. Beyond that, a presenter test with a stubbed model should confirm that refresh() on the recommend tab zips the list and banner results and applies the unique filter. It should confirm that loadMore() increments pageNumber before the request. It should check that getUserStates produces a map that leaves out zero and null ids and keeps the later bean on duplicates. Finally, it should check that onLoadStarted still sets loading to true when subscribed.